When a reader tips an author with a preset amount, the pay page checks out the article's reward at the reward goods' own price, not the amount the reader picked. The order should carry the chosen tip amount so that exactly that amount is charged to the balance.

Today the pay page's createOrder request in PaymentApi2 sends only product_type, goods_id and the three extra fields. So for a reward the server has no way to know the tip amount and probably falls back to the price stored for the goods. The Order already carries the extras the pay page reads. The cleanest fix is for it to also expose the tip amount, and for createOrder to send it as an "amount" form field next to them. Packing the amount into one of the extra fields would blur their meaning, which is why I avoid it. For non-Order objects, or orders without a tip, the amount stays null, so Retrofit drops the field and other checkouts are unaffected.

The local server's createOrder handler probably needs to read the amount and price a reward from it. In RewardDialogTest I set the reward goods price to "1.00", which is different from the preset tip. The test then proves the checkout and the balance deduction follow the chosen amount rather than the goods price. The class comment should say so too.